Several job tests each carry their own private copy of the same view-walking helpers. These helpers read an activity's visible texts, find a shown TextView by its text, and wait until a text appears. The copies have drifted apart: some return the text list, some return the view, some assert on timeout and some do not. A test that waits for a text that never appears can then fail later with a confusing message, or not at all. I want one shared set of these helpers for every job test, with a timeout that fails clearly and names the missing text.

Right now TeacherClassJobTest has private texts, waitForText and findText. Its waitForText idles in 100 ms steps up to TIMEOUT and then just returns the current text list, so a missing text only surfaces in a later assertion. StatisticCentreJobTest has its own texts and findText plus a waitForText that returns the View and asserts with assertNotNull. FeedJobBase has yet another waitUntil/waitForText/texts/findText set, and StudentCreateClassJobTest probably carries a similar copy too.

I'll move texts, findText, waitUntil and a single waitForText up into JobTest, the common base. There waitForText polls, asserts "no text … in …" with the visible texts, and returns the matching TextView. AccountJobBase and FeedJobBase then inherit these, and the private copies can go. Keeping them would hide or clash with the inherited ones: a private method with the same signature but a different return type will not compile against a protected one. In TeacherClassJobTest, the two call sites that used the returned list now call waitForText for the wait-and-assert and then read texts(...) separately. The imports of ViewGroup, and in places List or AppDriver, are no longer needed. StatisticCentreJobTest still wants a wait keyed on findText rather than on the text list. That helper carries no comment, and I keep it as a local waitForShownText with a distinct name instead of overloading the shared one.

Behaviour changes slightly. Waits that used to fall through silently now fail at the wait with the text list in the message, which is the point. findText now returns TextView instead of View, and that is fine for callers that only need a View. The existing tests should still pass unchanged. The notice test must still see 王老师 once 明天带英语书 shows, and the part-stats test must still list all three pupils.